The push-messaging service handles a fresh messaging token by calling a use case named `AccountRemover` with its `removeAccount` method. The code reads as if the user's account is deleted on every token refresh. That class is also being repurposed for support tickets, so the service would stop compiling or would resolve the wrong thing. The service should instead hand the new token to the use case meant for sending messaging tokens.

When a token arrives, the service launches a coroutine that calls `resolveTokenRepository().removeAccount(token)` inside a try/catch that only prints the stack trace. A comment notes the call is not retried there. `resolveTokenRepository()` returns the value of a `Lazy<AccountRemover>`, which is resolved from Koin on first use with `LazyThreadSafetyMode.SYNCHRONIZED` through `getKoinScope().get(AccountRemover::class, null, null)`. The `AccountRemover` class is becoming `CreateSupportTicketUseCase` with a six-string `createSupportTicket` method. The class that used to be `UserDeleter` becomes the token-sending use case, with a `sendMessagingToken(messagingToken)` method. So the service has to follow that rename and not keep pointing at a class whose meaning has changed.

I swap the type in the import, in the lazy property, in the Koin lookup and in the resolver's return type, and I call `sendMessagingToken(token)`. The lazy, synchronized resolution and the catch-and-print handling stay as they are. I still need to check that the Koin module registers the renamed use case, or the first token will fail to resolve. The repository method it forwards to, `requestPasswordReset`, has an unclear name and probably deserves its own look. A test should check that the token string reaches `sendMessagingToken` unchanged, and that an exception from it is caught and not thrown.